The one-argument callbacks in package o, such as the weight-and-fill modifier in setMeasureWithLargestChildEnabled$TargetApi, are built on unclear local types instead of the standard Kotlin function types. Kotlin code cannot pass them as ordinary functions, and readers cannot tell what they return. They should be plain Kotlin one-argument functions that return Unit. Their behavior must stay exactly the same.

The class extends onInvalidLatency and implements AudioSink$InitializationException. Its single entry point is named RemoteActionCompatParcelizer. It checks the argument with onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, ""), then appends two SeekBarPreference$SavedState$1 entries, "weight" and "fill", to info.TargetApi.read, and returns AudioAttributes$Builder.TargetApi. Judging by its use, that constant is probably the Unit singleton. The same base-and-interface pairing shows up in sibling callbacks such as CombinedNodeValue, ItemsAction and EditableTextState$NoOpValueChange. These are just Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I will switch this class to extend Lambda and implement Function1, rename the method to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

A wrapper or adapter would leave two parallel callback types, so I am not adding one. I will do the direct switch across every sibling class at once. Callers that invoke these objects, like CombinedNodeValue, need to call invoke instead, and its fields become Function1<Object, Unit>. The rest of the project still needs a look for stray RemoteActionCompatParcelizer call sites. The constructor and its fields stay as they are. A test should check that invoking with a given weight and fill adds exactly those two entries in the same order with the same values, and returns Unit.INSTANCE.